When unpacking a bundled archive fails partway through on first launch or after an upgrade, the app still records the new version as installed. On the next start it treats the upgrade as complete and never retries the unpack, so the user is left with a partly populated game directory. The extraction code also leaves the archive stream and the current output file open when an error happens. A failed unpack should leave the version marker unwritten so the upgrade cleanup runs again next launch. Streams should be closed whether extraction succeeds or fails.

Right now extractRawZip sends a dialog request to the UI, opens the raw resource as a ZipInputStream, and writes each entry through a BufferedOutputStream. Any exception is caught, printed and logged as "create gamedir error!!!", and then swallowed. The caller never learns that anything went wrong. The upgrade routine ends by writing PRE_VER with currentVer. The comment there says that key is written last so an early stop repeats the cleanup. A failed extraction is not an early stop, though: control returns normally and PRE_VER gets saved anyway. There is also a leak. The ZipInputStream is a local inside the try block, and the output stream is closed only on the success path, so an exception in the read/write loop leaves both open.

I could change extractRawZip to throw or return a boolean. But it is called for each archive in sequence, and the Javadoc already says errors are only logged. The smallest fit is a field, extractFailed, that the catch block sets. The upgrade method then returns before writing PRE_VER when it is set. Because the field is never reset and an Intro run performs one upgrade pass, one failure among several archives is enough to skip the marker, which is what I want. I'll update both the comment and the Javadoc to say so.

For the streams, I'll move zin out of the try and close it in a finally that ignores close errors. Each entry's dest gets its own try/finally so the file handle is closed even when reading fails. Flushing stays inside the try, so the finally still closes the file when a write or flush fails. GameRomPath.extractAssets has the same copy loop and the same leak, so it gets the same stream handling. Its error path stays a toast. RomXmlParser likewise should close its input stream when parsing fails.

A test should unpack a corrupt or truncated archive and check two things: PRE_VER stays at its old value, and a second launch runs the cleanup again. A clean archive should still save currentVer. I'd also check that a failure mid-entry leaves no open file handles.